On the pay-details screen, ticking a year and then paying sometimes drops that year from the order. This happens when the ticked year has scrolled out of view on a small screen. The order should include every year the user ticked, whether or not it is visible when they press pay.

The pay button's handler in PaySostdDetailsActivity builds the id string by looping over listView.getChildCount() and reading each visible row's CheckBox and hidden id TextView. A ListView only keeps views for rows on screen and recycles them. So a ticked year that has scrolled off has no child view and is silently left out. A recycled view could also carry stale state. The adapter already tracks ticks in paydetailsAdapter.states, keyed by id, so I will walk listren and check Boolean.TRUE.equals(states.get(info.id)). That covers every row whatever the layout, and treats a missing entry as unticked. I will also make the catch in the response handler show a "支付失败" toast so the user sees the failure, and drop the imports that are no longer used.

In PaymentTest, after ticking the 2023 row I shrink the list to one row's height and wait until getChildCount() is 1, so the ticked year is off view. Then I pay and check that the order still contains it.